The foreground-service code that posts the recording notification is hard to read because of cryptic or misleading local and method names. The notification-channel helper carries a stray numeric suffix that means nothing inside its own class, the builder is called `bb`, the click PendingIntents are called `piSticker` though they are not stickers, and the screen-on/off filter has a needless `local` prefix. I want these names to say what the values are, matching the same cleanup in the other services and activities, while the notification, its buttons and the screen receiver behave exactly as they do now.

In LiveService, registerScreenReceiver builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenReceiver with it. showNotification picks a random channelId, calls createNotificationChannel2 so the channel exists before the notification is posted, and then builds a notification around a RemoteViews in one of two branches. Each branch wires five broadcast PendingIntents for the actions "c1" to "c5" onto wall1 through wall4 and close. All of them use request code 0 and FLAG_IMMUTABLE, and they stay distinct because their actions differ. None of this logic is wrong. The problem is that the names hide what the code does.

The `2` suffix on createNotificationChannel2 looks like it tells this method apart from similar helpers elsewhere. LockScreenService has a createNotificationChannel3. But each helper is an instance method of its own Service subclass, so there is nothing to tell apart. The suffix only makes a reader go looking for a "1". The name `piSticker` suggests stickers, yet these intents fire the wallpaper and close buttons, so I will call them what they are: click intents. The name `bb` in the first branch is just an abbreviation, and the second branch already calls its builder `builder`. `localIntentFilter` adds nothing over `intentFilter`.

I rename rather than pull the duplicated PendingIntent wiring into a shared helper, even though the two branches are clearly copy-paste. Merging them would change structure, and the goal here is a change with zero behavioural risk that lines up with the same renaming pass in LockScreenService, SettingsActivity and MainActivity. Extracting that wiring can come later, separately. For the same reason I leave other oddities in the method alone, such as the self-assignment of notification.flags and the double semicolon. Touching them is out of scope for a pure rename.

There are a few scoping points to check. Renaming `bb` to `builder` in the first branch is fine only if that branch's block does not already see another `builder`. The second branch declares its own, so I need to confirm the two branches are separate blocks, which they probably are as an if/else. The click intent variable is declared separately in each branch, so the shared name does not clash. For the method rename, createNotificationChannel2 is package-private. I have to search the package for other callers besides showNotification and update them. I also have to make sure LiveService does not already have a createNotificationChannel, and that Service has no method by that name that I would be accidentally overriding or overloading.

The string actions, request codes, flags, view ids, the order of calls before setWallpaperBitmaps and startForeground, and the log messages all stay character-for-character the same. That includes the misspelled log text, since logs may be grepped. Only identifiers change, so the compiler catches any missed reference.

For verification, the key check is that the project compiles with no remaining references to the old method name. Beyond that, a manual or instrumented check should confirm that starting the service still posts the foreground notification on a newly created channel. Each of the four wallpaper buttons and the close button should still deliver its own "c1" to "c5" broadcast. Screen on/off events should still reach screenReceiver, and a second registration attempt should still log the "already registred" path instead of crashing.